The constructor parameters and caught exceptions in UpdateInfo and nearby dialog listeners carry generic names such as paramJSONObject and localException, which makes the code hard to read. They should get short, meaningful names, and behaviour must stay exactly the same.

UpdateInfo's constructor takes a JSONObject named paramJSONObject. It reads message, url, type, pkgName and versionCode in that order. Any exception is caught as localException and its stack trace is printed, which leaves the failing field and every later field at null or 0. The names say nothing about what the values are. I rename the parameter to json and the caught exception to e. I leave the read order, the single try block and the catch-all untouched, because the existing comment and MainUpdateListener's note about url being null both depend on that partial-parse behaviour.

The same cleanup applies to MainUpdateListener and FolderPickClickListener. There the constructor parameters take the field names, so the assignments need this. to tell the parameter and the field apart. I still need to check for any references I might miss. A test should pin down that a JSON object missing "url" still yields a null url and a 0 versionCode.